The test fixtures for the timeline and the parent flows each carry their own copy of the sign-up walkthrough: naming the user, creating the first child, confirming the dialog and reaching the main screen. Each also has its own copy of the button-finding helper. When the sign-up screens change, every copy has to be fixed. One shared sign-up step is wanted, taking the phone, the user's name and the child's name.

Right now TimelineFixture.signUp and ParentFixture.signUp run the same sequence. Each calls AppStart.walk, types a name into title_text and clicks name_submit. Then it fills student_name_edit on the form fragment inside content_layout, sets gender_spinner to 1 and role_spinner to 0, and clicks create_btn. Last, it clicks the first Button found by a recursive walk of the decor view. The only difference is the user's name, 王芳 or 李梅. The child is 豆豆 in both. Each fixture also has an identical private button(View) helper.

AppStart already owns walk and next, so the whole sequence belongs there as a static signUp(phone, name, child) that returns the main Activity. The button helper moves with it, and AppStart needs the Button import. Both fixtures then just assign main from that call. Timeline still returns main, and Parent still returns this. Their button helpers are deleted. Any imports left unused in the fixtures probably need a look afterwards. The behaviour must stay identical, including the fixed spinner choices and clicking the first Button found. If that walk finds no button, it still returns null and the click fails. The existing tests that use both fixtures should still reach the main screen and pass unchanged.